The app's dependency-injection graph test only confirms that a couple of singleton providers hand back cached instances. Most repository, API and client singletons are never resolved in tests, so a broken binding would only show up at runtime. Every singleton binding should be exercised.

In AppTest, the component test checks that contextServiceProvider and databaseDelegate return the same instance on repeated get() calls. Nothing resolves the other singletons behind SwitchingProvider: billing, OkHttp client, find-path API and repository, line, location, train, metro track, road, user station info, metro subscription and path track. A mistake in any of them, such as a wrong switch id or a missing dependency, would only surface when the app runs. The cheap fix is to call get() on each of those component providers and assert the result is non-null with assertNotNull. That forces the whole dependency chain to build in the test.

I loop over an array of javax.inject.Provider instead of writing fourteen separate assertions. That keeps the list easy to extend. I am not asserting sameness for each one here, because caching is already covered by the two existing checks. Separately, a MainActivity test checks that the Hilt factory builds keyed view models.